The video encoding service calls the FFmpeg wrapper through cryptic one-letter methods: `ffmpeg.e(...)` to run a command and `b(String)` as the progress callback. These names say nothing about what they do, which makes the encoding and progress-parsing code hard to read and maintain. The service and its tests should use descriptive names for executing a command and receiving progress lines.

Today `runFfmpeg` passes the command array to `ffmpeg.e` along with an anonymous `ExecuteBinaryResponseHandler`. That handler overrides `b(String s)` to scan each output line. First it looks for the frame rate with a "fps" regex, then later for timing. A second handler further down in the file also overrides `b` and matches `time=` and `speed=`. A comment even says fps is set "on the next call to b", which shows how little the name tells a reader. I want the wrapper's entry points to read as `execute` and `onProgress`. Those names describe the contract: run a command, and get called once per output line.

This is a pure rename. The parsing logic, the regexes and the fallback of 30 fps until a rate is found all stay as they are. The wrapper class and handler base class probably need the same rename, along with every other caller and override. `VideoWatermarkCommandTest` overrides `b` too and has to switch to `onProgress`. Because these are `@Override` methods, the compiler will catch any override I miss. Tests should confirm that progress lines containing `time=` still reach the renamed callback.